The blood-sugar business classes (ManualInputBusiness, HealthRecordInData, MeasureData and related trend and blood-pressure history output types) sit under the general alijk business package. They belong with the rest of the selvodor feature code, next to its events. Every screen, adapter and utility that uses them should follow the move.

This activity imports ManualInputBusiness, HealthRecordInData and MeasureData from com.taobao.alijk.business, yet it already takes BloodSugarDataImportEvent and MeasureHistoryChangeEvent from com.taobao.selvodor.event. The business and data classes are moving to the matching com.taobao.selvodor.business packages, and HealthRecordInData is being created there as a DianApiInData with the member, date, time, meal-type and value setters. So the three imports here have to switch to com.taobao.selvodor.business and its in and out subpackages. Nothing else in this file should change. The class names and their use in the activity stay as they are.

I'm moving the classes instead of keeping aliases in the old package, so there is one type per name. Leaving copies behind would let two MeasureData types drift apart and clash at call sites. Other users also have to be updated: a view provider, the history panel adapter and the alijk util class that builds history and trend items. Any leftover reference to com.taobao.alijk.business probably needs a search. The compile is the real test. After that, a manual blood-sugar entry should still save and fire the history-change event.